The local document cache groups files by a hash of their parent folder on the box, but that folder is worked out differently here than elsewhere in the app. Files at the box root or with no path all land in a folder hashed from the text "null". Cache folders should follow the app's normal reading of box paths.

Right now `getCacheFile` wraps the box path of a `DiskFile` in a `java.io.File` and calls `getParent()`. It feeds the result through `String.valueOf` before `Md5Utils.md5Hex`. That treats a remote box path as a local filesystem path. When `getPath()` is null, or when there is no parent (a root-level entry), the parent comes back null and is hashed as the literal string "null". Unrelated files then share one cache folder. The parent is also taken by local `File` rules rather than the app's own.

I want to derive the folder with the project's existing `FileUtils.getParentPath`, so that cache keys match how box paths are split elsewhere. Once it returns a real string, the `String.valueOf` wrapper can go. I still need to check how `getParentPath` handles null, a bare root, and trailing slashes, because the hash depends on it. Existing cache entries may sit under different hashed folders afterward and would simply be re-downloaded. A test should pin down which folder root-level and nested files map to, and that two different parents never collide.